In DownloadService's batch-download handler, the flag that records whether every item in the batch has a usable URL and path is named `vadite`, which reads like a typo and hides what it tracks. It should get a clear name so the validation logic reads plainly, with no change in behaviour.

The handler casts message.obj to a List of TasksManagerModel and walks the items. Any item whose URL or path fails TextValidation.nullCheck, or has length of at most one, clears a boolean named `vadite`. After the loop, that flag and the connectivity check together decide whether to vibrate, report CargoReturnType.NoInternet through notifyResult, and return false. The name says nothing about its job. It tracks whether all items passed validation, so `allValid` fits, and it matches the wider cleanup of unclear local names elsewhere.

This is a rename only. I'll change the declaration, the assignment inside the per-item check and the read in the combined condition, and nothing else: the `allValid==false` comparison style, the vibrate duration and the NoInternet result stay as they are. A test should confirm that a batch with an invalid URL or path still returns false with NoInternet, and a fully valid batch with a connection still gets past this check.